Two names in the game list screen's fragment mislead readers. The filter method takes a category id string, such as "54" or a gameType value, but its parameter is called `position`, which suggests a list index. The helper that empties the left, right and top lists is called `setLeftData`, which suggests it fills the left list. Please rename both so they say what they hold and do, with no change in behaviour.

`setData(position: String)` stores its argument in `leftTypeId` and rebuilds `rightTypeData` from `rightData`. Ids below 50 are matched against `gameType`. "54" and "55" are matched exactly against `recommendType`. Any id above 49, "54" and "55" included, is also matched by substring in `recommendType`, excluding items whose `recommendType` is exactly "54" or "55". All of this works on a category id, not an index. The doc comment already says "one category id" and is assigned to `leftTypeId`, so `typeId` matches both. The private `setLeftData` only clears `leftData`, `rightData` and `topData`, and its comment says as much. `clearData` states that directly.

I am keeping this a pure rename. The filter reads oddly: `toInt()` is called on every loop iteration and throws on a non-numeric id, the substring match is loose, and there are stray semicolons. Tidying any of that would change behaviour or mix concerns, so I leave it alone.

`setLeftData` is private, and its one call site inside `success` before `addAll` changes with it. `setData` is public and takes a single positional argument, so Kotlin callers that pass it positionally are unaffected. A named-argument call using `position =` would break, though, so I still need to search the project for any. No new test is needed. Any existing check of which items `setData("54")` and `setData` with an id below 50 select, and that a repeated load replaces rather than appends, should pass unchanged.